The recover-code click handler, like several other listeners and callbacks, still calls Retrofit and Material Snackbar through short, meaningless member names: m0 to start a request, k to build a snackbar, c for its view, l to show it. It also types the snackbar view as BaseTransientBottomBar.h_2. This reads poorly and is hard to maintain. These calls should use the libraries' public API, and the behaviour should stay exactly the same.

When the code is non-empty, RecoverCodeClickListener sets it on recoverCode and runs recoverPasswordCode(...).m0(...) with a RecoverCodeCallback that holds the viewModel and listener. When the code is empty, it builds a snackbar with Snackbar.k, reads its layout from the c field as a BaseTransientBottomBar.h_2, whites out the snackbar_text, adds a bottom margin and calls l(). These names match the public Retrofit Call.enqueue and Snackbar.make, getView() and show(). The sibling listeners OtpSubmitListener and RateUsClickListener, and PhoneVerifyCallback, are moving to the same named API at the same time, so this file should follow. I type the snackbar view as a plain View. getLayoutParams and findViewById are all the code needs, and that avoids depending on the internal layout class.

The margin arithmetic, the cast to FrameLayout.LayoutParams and the setLayoutParams call on rootView stay as they are. I am only renaming calls here, not changing behaviour. RecoverCodeCallback probably has to implement retrofit2.Callback now so it fits enqueue. That still needs a look, along with any imports this file may need. A test should check two things. A non-empty code enqueues exactly one request with the code set. An empty code shows a snackbar with err_empty_code and white text.